The settings screen handles user-info replies with its own message-posting code instead of the shared reply handling (`replyTo`) used for the same purpose. Loading and editing the profile should behave like that shared handling: the info is shown and failures are reported in the usual way. After a successful edit, "修改成功" should still appear, so the screen stays consistent with the rest of the app.

Today `userListener(done)` posts to `handler` directly. On success it sends message 0 carrying `result.get("data")`, and also message 1 with `done` when that is non-null. On failure it sends message 1 with `result.get("msg")`. The initial `user_info` call passes null, and `user_update` passes "修改成功". This duplicates what `replyTo(handler)` is probably meant to do, and it can drift from that shared behaviour. I want the initial load to use `replyTo(handler)` directly, since it needs no extra message. I'll still check that `replyTo` really shows the data on success and the message on failure the way this screen expects.

For the update I'll wrap `replyTo` in a small `updateListener()`. It delegates `success` and `fail` to the shared listener and then posts message 1 with "修改成功" only on success. A nullable string parameter is the other option, but wrapping keeps a single source for the reply logic. The success message is posted after the shared reply, so the refreshed info is shown first. A test should check three things. The initial load shows the user info with no success toast. A successful update shows the new info and then "修改成功". A failed update reports its error once and never posts the success text.